When a user enters a party room, their own "entered the room" message shows up more than once in the chat. This happens because the room's info reaches the observer several times. The entry should be announced once per room entry. Refetches or repeated deliveries of the same room's info should not post it again.

Today the info observer in RoomPartyInfoObserver only accepts room info whose roomId matches fragment.roomId. For each accepted delivery it sets anchorUserId and roomBasicInfo, and later it builds a local EventLiveRoomEnter marked constructBySelf. That happens whenever invisibility privilege is off and fromSource is 0 or 2. The same room's info arrives more than once: the page hands it on, the info page observes it too, and every fetch delivers it again. So the self-built enter message is emitted on each delivery. A separate de-duplication flag would be one option, but the fragment already holds roomBasicInfo, and it is null until the first info for this room is applied. So I capture whether it was already set before I assign it, and I skip the enter message when it was.

This relies on roomBasicInfo being cleared when the fragment switches to a different room. I need to check the room-switch path so that a new room still gets its enter message. The rest of the handler keeps running on every delivery, as before. A test should feed the same room info twice and expect one enter message. It should also check that no message appears when invisibility is on or fromSource is another value.